Every caller of WEContext.get() has to cast the result with "as Context" before it can hand it to Android APIs. Examples are the map polygon colours in the organisation screen and every SharedPreferences helper. This is noisy and could fail at runtime. The global context accessor should hand back a usable Context directly, so callers need no cast.

Today WEContext.get() apparently returns something looser than a Context, probably Any or a nullable type. Each use site therefore adds "as Context". In OrganisationActivity that happens twice, where ContextCompat.getColor builds the polygon's strokeColor and fillColor from colorBlue and colorBlueAlpha. In PrefsHandler every get and set helper passes the casted value to getSharedPrefs. The cast is repeated and unchecked. If the stored value were ever something else, it would throw ClassCastException far from its source.

I'd rather fix the accessor's return type once than add a helper next to it or keep casting. That means WEContext itself changes, which still needs a look. Then every call site drops the cast. In this activity the android.content.Context import becomes unused and goes. Other callers across the project must be swept too. A test should confirm WEContext.get() still returns the application context, and that preferences written before the change read back the same.